The result screens that show a stored bill or fund transfer are built on a base class whose method names speak of "measuring": measureLabel, measureRaw, measureMaskedPlain, measureFormattedDate. In practice each call appends an item to the form, in the order the calls run. That wording misleads anyone reading or changing a screen. The screens also take the concrete main menu type as their back target, so they cannot return to any other list screen. The goal is for every result screen to read as building a form in display order and to accept any list screen as its back target, with no change to what users see.

Today BillStatusForm2 extends LocalizedMeasurer and builds its content through measure* calls. It shows a bill-request label, a "type" label formed from the reference, an amount, one status label chosen by comparing getStatus() as text against "1", "0", "4", "2" and "3", a date when the date is non-null and non-empty, and a track-number label with the raw value. It holds a MainMenu as the screen to go back to. The neighbouring TransferResultScreen notes that items are added in the order the measure calls run. So "measure" is the wrong word: the calls append form items. Tying the constructor to MainMenu blocks reuse from other list screens.

I am moving this class and TransferResultScreen onto LocalizedForm, and in these and the siblings BillStatusForm and StatusResultScreen renaming each call to its append counterpart. measureLabel becomes appendLabel, measureRaw becomes appendRaw, measureMaskedPlain becomes appendAmount, measureFormattedDate becomes appendDate, and in other screens measureImage and measureSmallLabel become appendImage and appendSmallLabel. I considered keeping the old names as aliases on the base class, but two vocabularies would keep the confusion going. It is cleaner to rename every caller at once. The field and constructor parameter change from MainMenu to ListScreen. This is probably safe for existing callers if MainMenu is a ListScreen, but I still need to check that, and I need to check whatever the back command calls on menu.

The call order has to stay exactly the same, because order is what the user sees. The status branches keep their text comparisons, and an unknown status still adds no line. The null and empty checks on the date and track number stay as they are. Any other subclasses and callers of LocalizedMeasurer also need converting. A test should build the form for each status value, with the date and track number present and absent, and check the item sequence and that the back command returns to the given ListScreen.